When the chart info screen is recreated, for example after rotation or process restore, the tab area can end up with stale or duplicated child fragments stacked in top2Layout. Each child should exist exactly once, and leftovers from earlier instances should be cleared, so the area shows a single correct view.

Right now the setup code always adds universalFragment and evaluationFragment to R.id.top2Layout and hides them, in a single transaction committed with commitAllowingStateLoss. The comment says this should happen once. But when the fragment manager restores its state, it probably brings back the old child instances, and the add runs again on new instances. That leaves orphaned fragments in the container. If the same instances ever come back through this path already attached, adding them again would probably throw.

My plan is to keep the single transaction and make it idempotent. First, remove any child sitting in top2Layout that is not one of the two current fragments. Then add each current fragment only if isAdded is false. Reusing the restored instances would be another option, but that depends on how those references get set up elsewhere. I'd rather check that before relying on it. A test should recreate the host and assert that exactly the two current children sit in top2Layout and that no stale one remains.